readPreference in SecurityPreferences only accepts a SuspendLambda, so suspending callers that hold any other kind of continuation cannot use it. Its comment also describes a plain key lookup, when callers need to know what it really answers: whether a typed PIN matches the stored one.

Today readPreference takes a String named key and a SuspendLambda. It gets the security data store's data flow and wraps it in ReminderRepository with kind 0. It then hands that, together with the continuation, to o0_2.k. ReminderRepository now describes itself as turning the store's data into whether a typed PIN matches the stored verifier, checked per emission by CoroutineRouter kind 0. So the "key" is really the entered PIN, and the result is a match answer, not a stored value. The SuspendLambda parameter is narrower than o0_2.k probably needs, and it ties callers to one concrete coroutine class.

I widen the parameter to Continuation, swap the import, and rewrite the comment to say what comes back. That includes false when no PIN is set. I keep the method name and signature otherwise, so existing callers still compile, though any casts to SuspendLambda at call sites are worth a look. A test should pin down three cases against a real store: no PIN stored gives false, the matching PIN gives true, and a wrong PIN gives false.